The shared constants in GameConstants are named after their numeric values: twenty, twentyTwo, fortyThree, negFourty, fifteen, and so on. Input flags have the same problem, with names like flagE and flagCase. Because of this, code in Enemy, Hero and GameScene reads as comparisons of magic numbers, and it is hard to tell which actor state, menu direction or held key is meant. Please rename these constants and flags so each name says what it represents. Every numeric value and all game behaviour must stay exactly the same.

GameConstants holds plain int fields whose names repeat their values. A reader of Enemy or Hero sees things like "state == GameConstants.forty" or "setState(fortySix)" and has to work backward from the branch body to learn that 20 is standing, 22 walking, 24 running, 36 falling and 40–42 the attack chain. There are already a few semantic aliases: dodge points at negTwentyTwo, heavyAttack at fortyThree, and stateEleven2 at thirtySix. They show that someone wanted meaningful names, but they leave two names for one value. The booleans flagE through flagCase have the same opacity.

I will rename in place rather than add more aliases on top of the numeric names. Aliases would keep the duplication, and stale usages of the old names would survive. The new names come from how the code uses each value. In Hero, the stand branch checks whether the previous state was the run state. In GameScene, handleHit returns a walk or run to stand when the direction is released. In Enemy, the dodge branch exits to a boss knockdown (45) for kind 13 when not stunned. Otherwise it goes to stand or the special state (46), which Hero draws as the blue line.

The small final ints (5, 9, 11–14) look like enemy kinds, given the kind checks in Enemy, so they become kind* names. The old numeric "state" prefix on them was misleading. The ±15 pair becomes menuUp and menuDown. The booleans become held or pressed key names. The existing comment says that dirRight and dirLeft must stay distinct from dirNone and -2, so no value may change. Every renamed constant keeps its number, and the dropped aliases map onto the same values they already had. The only risk is a collision between two renamed values, and I am checking that by keeping each number unchanged.

Every reference has to be updated across the project, including static imports in Hero and comments such as the Enemy note about kinds 3 and 4 chaining into the second attack. The heavyAttack, dodge and stateEleven2 aliases probably have users that need to move to the new names, and I still need to search for those. A compile is the main check. A useful test would also pin each renamed constant to its old value, for example stateStand == 20 and stateHurt == -40, and assert that dirRight and dirLeft differ from dirNone and -2.